Signing in through an outside provider such as VK ID does not work: the ticket that comes back is not exchanged for a session. «Объединить» should link the e-mail sign-in to the account the server named directly. Today it instead mails another code to that account's address.

Right now the SessionSyncManager helpers requestLogin and requestRegister both take an email and a password and wrap them in Credentials. Nothing else uses that shape anymore. The login endpoint is now meant to link an account. Its caller passes the address and the provider that the code step offered, so requestLogin should send a LinkRequest of email and provider. The register endpoint is meant to trade an outside provider's ticket for a session, together with the state its sign-in began with, so requestRegister should send a TicketRequest. I keep requestSession and the email-code request as they are. I am retyping the existing helpers instead of adding new ones next to them, so each endpoint carries exactly one meaning.

Callers have to change with this. LoginViewModel.confirmLink should stop its code-mail detour and launch login with the link's email and provider, falling back to an empty string when the provider is missing. It should also ignore repeat taps while linking is already in progress. A new signInWithTicket should pass the ticket and the saved providerState to register, and map known error codes to the screen notice. The request model classes probably need checking too. Tests should pin down two things. A deep link carrying a ticket should reach the signed-in screen. A deep link carrying an error should show its notice and leave no session.